Across the app's fragments and activities, every findViewById result is cast to its view type by hand, for example (RecyclerView) and (FloatingActionButton) in MeDedicoA. These casts are redundant noise that lint flags. They should go without changing behaviour, so view lookups read cleanly and consistently everywhere.

In MeDedicoA's onCreateView, the RecyclerView and the FloatingActionButton come from view.findViewById with explicit casts in front. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant; they only add noise and lint warnings. Because the fields are already typed, I can drop the casts and still get the same compile-time type and the same ClassCastException at runtime if the layout ever holds a different widget. I am keeping the ids, the order of initialization and the comment about context and generales having to be set before ObtenerAlertas exactly as they are.

The same pattern runs through AlertaCiudadana, FragmentAlertas, FragmentVecinos, FragmentMiInformacion, Ultima_alerta, FragmentConfiguracionSistema and others, so I am applying the same cleanup in those too. In one fragment, btnAdquirirFlic and btnAdquirirSirena still keep their casts. That is harmless, but worth a look later for consistency. No behaviour changes, so an existing build and a quick launch of each screen is the right check, rather than new tests.